Several UI components name their parameters misleadingly. An `AppStrings` instance is often called `viewModel`. One header row even calls its strings `app` and its `AppColors` `viewModel`. Nothing behaves wrongly today, but a reader expects `viewModel` to be a state holder, so the code is hard to follow and easy to misuse. The dropdown menu for a subscription has the same problem. Each parameter should be named for what it is: strings as `strings`, colours as `colors`. Behaviour and visible text must stay exactly the same.

In `DropdownMenuContent`, the constructor takes an `AppStrings` called `viewModel`. It uses it to label the three menu items with `menuLabelOne`, `menuLabelTwo` and `menuLabelThree`. It also passes it into `dismissAndActivate`, whose own parameter is also called `viewModel` and which reads `copied()` for the success toast. The object only supplies localized text, so the name suggests the wrong kind of object. It also hides the fact that this class has no real view model at all. The about, statistics and per-app screens repeat the same habit, so I am applying one naming rule everywhere rather than patching a single file.

The rule is simple: an `AppStrings` becomes `strings`, and an `AppColors` becomes `colors` unless it already has a meaningful name. `style` and `theme` are already meaningful, so they stay. `EmptyMessageItem` already calls its strings `strings` but its colours `viewModel`, so only the colours parameter changes there. `AppRowItem` needs both renames, and its doc comment and inline comment should mention the new names. For the menu, I rename the constructor property, the `dismissAndActivate` parameter and every use site, so the private helper matches its caller. A `@Composable` top-level function with a renamed parameter could break named-argument call sites such as `viewModel = ...` elsewhere. I still need to search callers for those.

This is a pure rename, so no new test logic is needed. The existing UI or compile checks should still pass. Any test should confirm that the labels and the "copied" toast text are unchanged. In the menu, it should also confirm that the extra items appear only when `SubscriptionMatcher.matches` returns true.